The view binding classes for the widget cards and list items do not build. They look up child views through `R.ViewId.*`, but the app's generated resource class exposes view IDs as `R.id.*`. Several of these classes also import `ViewBinding` and `ViewBindings` from a `v6` package, not from the AndroidX view binding library. Until these references point at the real resource IDs and library types, the widget screens (roller shutter, roller, thermostat, slider, sensor item, on/off double and others) cannot be compiled or bound. Each binding's behaviour should stay as it is.

The roller shutter binding's `bind` method assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. It checks `bt_down`, `bt_up`, `cl_primary`, `divider_first`, `guideline3`, `ic_settings`, `iv_icon`, `lc_third`, `lt_secondary`, `main_constrain`, `tv_name` and `tv_state`, in that order. `cvFunction` comes from a direct cast of `rootView` to `CardView`. The logic is sound. The problem is that every ID is read as `R.ViewId.bt_down` and so on, and the standard Android R class has no `ViewId` nested class. Its IDs live in `R.id`, so none of these references resolve.

The fix is to switch every ID reference to `R.id.<name>` and keep the names as they are. I could add a `ViewId` alias class to R instead, but R is generated from resources, and anything hand-written there would be overwritten or conflict. Pointing at `R.id` is the only sound option. The same reasoning covers the `v6.ViewBinding` and `v6.ViewBindings` imports. In this file's header they probably need a look, because the class implements `ViewBinding` and calls `ViewBindings`. In the sibling bindings these become `androidx.viewbinding`. The view binding dependency probably needs to be enabled in the module build as well, which I still need to confirm.

The lookup order, the early break, the single reported ID and the `CardView` cast must not change. Only the resolved constant changes, so if a view is missing, the exception still names the first missing view in declaration order. One edge case is that `guideline3` and `divider_first` must exist in the layout XML with those exact IDs, or the code still won't compile. The same applies to every other name, so each one needs checking against its layout.

This pattern repeats across the roller, thermostat, sensor item, slider and on/off double bindings, plus others. I'll sweep for any remaining `R.ViewId` or `v6.` references. A test should inflate each layout, bind it, and assert that every field is non-null and that the root is the `CardView`. A second case should remove one child, such as `bt_up`, and check that the thrown message names that ID.